The report input holds readiness monitors as plain strings. That means the report and findings code cannot see a monitor's structured state, and has to rely on text. Readiness should be carried as proper readiness items, the same way the other inputs are typed records, so the report can reason about each monitor directly.

Today ReportInput declares readiness as a List<String>, and its constructor takes the same type. The doc comment says readiness must be non-null because hashCode dereferences it. The other lists apart from trips are already typed: RestPeriod, DtcSeen, FreezeRecord, Repair. Readiness is the odd one out among those, so anything consuming it works on strings. I want the field and the constructor parameter to be List<app.core.ReadinessItem>. I'm using the fully qualified name because ReadinessItem lives in app.core, not in this package. Adding an import would also work, but qualifying keeps the edit small.

The non-null requirement and the hashCode behaviour stay exactly as they are. Every caller that builds ReportInput with strings has to change so it passes ReadinessItem objects instead. Any reader of input.readiness, probably the findings engine in e_2 and the report rendering, still needs a look. FreezeRecord values are moving to Double at the same time, so those callers change as well.

Tests should check three things: construction with an empty readiness list, that equality and hashCode stay consistent for equal item lists, and that a null readiness is still rejected.